Block code uses two different names for the block-state type. Some places use `BlockState2` and others expect `BlockState`. Subclasses such as the facing-variant block override `Block` methods using the old name. Once the base class settles on `BlockState`, those overrides no longer match and the project will not build. Every block class should use the single `BlockState` type in its overrides and return types, so subclasses line up with `Block`. Behaviour must not change: same metadata mapping, pick item, harvest level and map colour.

Right now `FacingVariantBlock` overrides six `Block` methods using `BlockState2`: `getPickBlock`, `getPropertyValueCount`, `getHarvestLevel`, `getMapColor`, `getStateFromMeta` and `getStateForPlacement`. The logic itself is fine. AXIS_X and AXIS_Z pick and harvest as the AXIS_Y item. The property value count is the variant's meta. The map colour is always QUARTZ. The problem is only the type name. `Block` is moving to `BlockState` for its stored default state, `getMapColor`, `getStateId` and the other hooks. With `@Override` on each method, a leftover `BlockState2` parameter becomes a compile error rather than a silent overload.

Java has no type aliases. Keeping `BlockState2` alongside `BlockState` would mean an adapter or a parallel set of methods in `Block`, and that would double the override surface. So I'll rename the type at every use site instead. The two return types need the same care as the parameters. `getStateFromMeta` and `getStateForPlacement` have to return what the base declares, or a subtype of it, or `@Override` fails. `Direction2`, `MapColorValue` and `LivingEntity` stay as they are, because they aren't part of this rename.

Other block classes need the same sweep, for example `CocoaBlock`. `BlockFrameCheck` still extends `BaseBlock` and takes a `DamageSource2` where `Block` probably wants an `Entity`. The remaining callers of the old name still need a search. Since behaviour should be unchanged, a test should check a few things. `getStateFromMeta(m)` followed by `getPropertyValueCount` should give `m` back for each variant. `getStateId` and `getStateById` should round-trip for this block. Picking an AXIS_X or AXIS_Z state should still give the AXIS_Y item. Beyond that, the build compiling with every `@Override` intact is the main check.